In HttpUtil, four request methods set up HTTPS the same clumsy way. Each declares a PinnedSslSocketFactory local, sets it to null, assigns it a new instance on the next line, and then passes it to setSSLSocketFactory. The pattern is repeated in every method and makes the code harder to read and review. I want these spots written plainly, with no null placeholder and no throwaway variable. Connection behaviour must stay exactly as it is: same factory wrapping, same timeouts, no change in how requests are made.

Right now each HTTPS branch in HttpUtil gets an SSLSocketFactory from the SSLContext `sc`. It then declares `pinnedSslSocketFactory` as null, assigns `new PinnedSslSocketFactory(sslSocketFactory)` a few lines later, and hands that to `((HttpsURLConnection) conn).setSSLSocketFactory`. The variable is never read again after that call, so the null start and the split assignment add nothing. They are leftover ceremony, and the same block appears in four methods, including one nested deeper.

I'll pass `new PinnedSslSocketFactory(sslSocketFactory)` straight into `setSSLSocketFactory` at all four sites. I'm keeping the `sslSocketFactory` local because it names what comes out of `sc.getSocketFactory()`, and inlining that as well would make the line dense for no gain. I also thought about pulling the whole HTTPS setup into a shared helper, since the four blocks are nearly identical. That would touch the surrounding context setup, which I'd want to read in full before moving it. So I'm leaving it out and keeping this change small and plainly behaviour-preserving.

Nothing observable should change. The same factory is built from the same source and set on the same connection. The timeout calls right after each block stay as they are: 30000 in three places and 300000 in the third method. The constructor of PinnedSslSocketFactory runs at the same point as before, so any exception it throws goes to the same handler. No other file needs changes. Existing tests of these request methods over HTTPS should still pass. If there is one, a check that the connection's socket factory is a PinnedSslSocketFactory would pin this down best.